The view binding class for the knowledge detail header looks up its child views through R.ViewIds rather than the standard R.id resource class. Several sibling binding classes in the project do the same, and one imports R.ViewIds directly. All of them need to resolve view IDs through R.id, as Android view binding normally does, so that they refer to the IDs generated from the layout files. The binding logic must behave exactly as before: the same views stay required or optional, and a missing required view is still reported by the same name.

The bind method of WidgetKnowledgeDetailHeaderBinding walks through every child view inside a labelled block called missingId. Required views such as cl_medium, cl_prepare_levels, cl_top, gl, iv_filter, iv_training_status, the tv_* text views other than tv_star_desc and view2 set the local id first and then break out of the block if the lookup returns null. The code after the block probably turns that id into a resource name for the exception message. Optional views, namely cl_levels, cl_star, linearLayout6, srv_star, tv_star_desc and view4, call findChildViewById with the ID inline, never touch id, and may end up null. Every one of these IDs is currently taken from R.ViewIds.

The need comes from the resource class. The standard R class that Android generates holds view IDs in its nested id class. R.ViewIds is not the usual name, and it is unclear why it is used here. Other binding classes in the project use R.id, or are moving to it at the same time, so this class should follow the same convention. Otherwise the IDs may not compile, or they may not match the IDs in the inflated layout.

The fix is to replace R.ViewIds with R.id throughout, for both the required lookups that assign to id and the inline optional lookups. I am not adding an alias or a wrapper class that maps ViewIds to id. A wrapper would keep the odd name alive, and the sibling classes are moving to R.id directly. One sibling, ActivityErrorQuestionMarkBinding, imports R.ViewIds and refers to ViewIds.x unqualified, so it loses that import and qualifies each ID as R.id. This file already writes the qualified R.ViewIds form, so no import changes here, although it is worth confirming that no stray ViewIds import sits above the bind method.

Behaviour must stay the same. The order of required checks decides which name gets reported when several views are missing, so I leave that order alone. The optional lookups still never assign to id, so a missing optional view cannot change the reported name or cause a failure. The split between required and optional views is unchanged, and the final constructor call still casts rootView to ConstraintLayout, so a layout variant whose root is something else still throws ClassCastException, as before.

Other files need the same treatment: FragmentSelectTeacherBinding, ActivityHomeworkImageSelectorBinding, and probably more binding classes. I should search the whole project for any remaining ViewIds reference, including imports and usages outside bind methods, so nothing is left pointing at the old class. I also want to check that every ID name used here, such as linearLayout6, view2 and view4, exists in R.id for the module this R belongs to.

A test should inflate each layout variant of the header and check that bind succeeds, that the required fields are non-null, and that the optional fields match whatever each variant contains. It should also inflate a layout missing one required view, for example cl_medium, and check that the exception names that view. That would show the ID lookup resolves to the right resources and that the reporting path is unchanged.